Call sites like RewardRequester and FeeInfoLoader still use the old names AccountIdeaSync.addParams and HttpChannel.setListener. Those APIs are being renamed to clearer names across the project. These callers need to move to the new names so the project builds and stays consistent, with no change in behaviour.

RewardRequester builds a params map with usr, videoId, bid, cid and isTing. It has AccountIdeaSync add its shared account parameters into that map. It then attaches an HttpEventListener2 to an HttpChannel before requesting the watch-order URL. The common-parameter helper is being renamed to putCommonParams, and the channel's listener setter to setOnHttpEventListener. Every caller of the old names has to follow. FeeInfoLoader already needs the same two edits, and other callers elsewhere probably do as well. I'll search the project for any remaining addParams and setListener uses on these classes.

This is a pure rename, so I keep each call in the same place. putCommonParams still runs after usr and videoId are set and before bid is added. The listener is still attached before the request goes out, and the anonymous listener body stays as it is. I am not adding shims or keeping the old names as aliases, since that would leave two spellings in use. The check is that the project compiles and the reward request still carries the same parameters and callbacks.